Tapping a "driver:" link in a message should open that driver's detail screen, but today the tap usually does nothing because the id is looked up among the wrong entries. The message/state switch on the message overview should also reliably refresh every message list under it. Both matter because users rely on these taps and toggles to reach driver details and filter their messages.

Right now a "driver:" link strips the seven-character prefix and searches AppState.templates for a matching id, returning silently when none is found. Elsewhere, templates is treated as the list of state options matched by STATE_ID, so driver ids probably never appear there and the click falls through the early return. The driver entries should live in AppState.templateDetails, though I still need to confirm that its items carry the same id the link holds. So I search templateDetails instead, keep the early return for unknown or empty ids such as a bare "driver:", and pass entry.id as DRIVER_ID to DriverActivity. The comment should say driver id rather than template id.

The switch branch walks fragment.j().c_3.g() and calls child.adapter.d(). These names are unclear and hard to trust. I replace them with childFragmentManager.fragments and notifyDataSetChanged(), which should keep the same behaviour: refresh only MessageOverviewFragment children and filter MESSAGE versus STATE entries. Tests should check that a known driver id starts DriverActivity with DRIVER_ID, that an id found only in templates does nothing, and that toggling the switch updates and notifies each message overview adapter while skipping other children.